Several static fields have names that mislead readers. MainCanvas.selectedIndex holds a target id, not an index. MessageLog's messages and channelIds hold private chat partner names and their ids. Rename them so each name says what the field holds, with no change in behaviour.

In MainCanvas, selectedIndex is a public static int. Its own comment says -1 means nothing is selected and any other value is a target id. drawTitle resets it to -1. The key handler sets it to EntityManager.selected.id only when the selected entity's groupId matches the player's, and then switches the HUD mode. The value is never an index into anything, so "selectedIndex" invites misuse. I'll rename it to selectedTargetId. That is a plain rename: no logic, no default and no guard changes.

MessageLog has the same problem. Its comment calls the two Vectors private chat partners (names, and ids at the same index), yet they are named messages and channelIds. I'll rename them chatPartnerNames and chatPartnerIds. Every reference has to follow. That includes add(int, String) and MenuController, which clears both vectors when a character is chosen. WorldTest asserts against MainCanvas.selectedIndex and must now use the new name. It should still check that the friend's id is stored after the soft-left key press. I still need to search the project for any other users of these public statics.